On the drive offers screen, the regular and drive offer lists sometimes come up with the wrong sim offer status. The offer list and the sim offer manage call race, and if the offers land first, the adapters are built with the default status 1. The lists should always reflect the status the manage call returns, when that call succeeds.

At the end of setup, the activity calls loadSimOfferManage() and then getSimOffers() straight after it. Both requests are enqueued in parallel, and neither waits for the other. The existing comment says so. When the offers succeed, setupRegularOffers() and setupDriveOffers() read simOfferStatus as it is at that moment. If the manage response has not come back yet, that is still the default 1, so the adapters can be built with a stale status. A late manage response updates the notice text but never rebuilds the adapters.

I will make the calls run in sequence. I drop the standalone getSimOffers() call and request the offers from inside the manage callback instead, in both onResponse and onFailure. That way a failed or non-successful manage call still loads the offers, falling back to status 1. The alternative would be to rebuild the adapters whenever either response arrives. That spreads the logic around and still renders the lists twice, so the sequence is simpler, at the cost of some added latency. I also need to update both comments to match. A test should check that, with a delayed manage response carrying a non-default status, the adapters get that status, and that the offers still load when the manage call fails.